This file builds images with a mix of the in-app `app.imageloader` package and its own copies of the memory cache, image size and downloader classes. Those three should come from the Universal Image Loader library, so that one implementation is used and the duplicated local copies can be retired.

Right now the file takes `LruMemoryCache`, `ImageSize` and `BaseImageDownloader` from the local `app.imageloader` subpackages. Everything else, including `ImageLoaderConfiguration`, `ImageLoaderEngine`, `ImageViewAware`, `BaseImageDecoder` and `FileDiskCache`, stays local. I only want to swap those three to the `com.nostra13.universalimageloader` equivalents, which are in the cache.memory.impl, core.assist and core.download packages. I am keeping the rest local because moving everything would be a much larger rewrite.

The risk is type mismatch. Probably the local `ImageLoaderConfiguration` builder, `ImageSizeUtils` and `ImageViewAware` take or return the local `ImageSize`, memory cache or downloader types. Those signatures still need a look and will have to accept the library types, or the file will not compile. If they are changed in other files, the local classes may become unused and can be removed. A test should check that images still load through the configuration, and that target sizes and cache behaviour match what they were before.